The TV remote activity, remfragtv, carries several throwaway local variables that add noise without adding meaning. The device-ready callback routes each dismissal through a shared Dialog variable. The Wi-Fi check stores its toast before showing it. The rate-app menu action keeps a FragmentManager in a local only to pass it on. The other remote screens are getting the same tidy-up. I want these spots simplified so the code reads directly. Behaviour, including which dialogs close and which messages appear, must stay exactly as it is.

Right now onDeviceReady declares a Dialog local. For each of pairingDialog and pinDialog that isShowing, it assigns the dialog to that local and then calls dismiss on it. The local is reused across both checks, so a reader may wonder whether the second check depends on the first. It doesn't. Each check is independent, as the existing comment says. Calling dismiss directly on the field removes that doubt and keeps the two separate if statements, so both dialogs can still close in one pass. Similarly, the Wi-Fi branch builds a Toast into a variable only to call show on the next line, and the rate-app case fetches getSupportFragmentManager into a local just to hand it to AppUtils.showRateDialog.

I'm inlining each of these rather than, say, pulling the dialog dismissal into a helper. With two calls, a helper would add indirection for no gain. Inlining also keeps the call order the same: isShowing, then dismiss; makeText, then show; getSupportFragmentManager, then showRateDialog. Once the rate-app case no longer uses the FragmentManager type, its import becomes unused and should be dropped. I need to confirm nothing else in the activity references FragmentManager by that name before removing it.

There is no new behaviour to test. A check that the device-ready path still dismisses whichever of the two dialogs is showing would be enough, as would confirming that the rate menu still opens its dialog. The sibling activities, such as remfrag5 and remfrag6, get matching inlining of their colour and logo-URL temporaries and their MenuBuilder cast.